Every SDK callback in the Tapjoy platform adapter looks up the per-placement adapter in `mapAdapter` and then casts the result to `AdAdapter` before calling it. The same pattern appears across the Unity, ironSource, Chartboost and Applovin adapters. These casts are noise. They hide what each callback does, and they force an `AdAdapter` import that exists only for the cast. The goal is to clean this up so callbacks read directly, while load, error, pause, reward and close notifications behave exactly as they do now.

In the Tapjoy listener, each callback follows the same steps. It checks `mapAdapter.containsKey(placement.getName())`, fetches the entry, wraps it in `((AdAdapter) ...)`, and then calls `onSdkAdLoaded`, `onSdkAdLoadError`, `onPauseGameByAd`, `onSdkVideoAdRewardGot` or `onSdkAdClosed`. The reward and close branch depends on `completed`. The cast is only needed because `mapAdapter`, which probably lives in `AdPlatformAdapter`, is not typed as holding `AdAdapter` values. I am assuming the shared map declaration gets a proper value type in the base class. Once it does, every `get` returns an `AdAdapter` directly, and the casts and the `AdAdapter` import in this file become dead weight.

I could add a small helper on the base class that does the lookup and cast in one place. Dropping the casts and calling methods on `mapAdapter.get(...)` is simpler, though, and keeps each callback's logic visible where it runs. The other platform adapters change the same way. Applovin keeps its `AdAdapter` local variable because it still reads `getAdType()` and compares against `AdAdapter.AdType_Video_Applovin`.

Behaviour must not move. The `containsKey` guards stay. The NO_CONTENT check and the "【code】message" text passed to `onSdkAdLoadError` stay. The completed-versus-closed split stays. I still need to check that every place that puts entries into `mapAdapter` passes an `AdAdapter`, since those writes will now fail to compile if anything else is stored. There isn't much to test. The project should compile with no unchecked warnings, and a Tapjoy callback for a registered placement should still reach the right adapter method.